DynamicApiExecutorImpl, like many of our API executors, caches and preference stores, can only be built by hand with a Context. Hilt therefore cannot provide it by itself. It should be injectable directly, with the application context, so the object graph no longer depends on hand-written construction.

Right now DynamicApiExecutorImpl takes a plain Context and passes it up to ApisExecutor<DynamicApis>, along with the CORE_DOMAIN value from SylelorBuildConfig. Nothing tells Hilt how to make it, so a module method probably builds it by hand. I'm moving this and its siblings (the other ApisExecutor subclasses, the PreferencesCacheController subclasses, ConnectivityListenerImpl, BuildConfigProviderImpl) to constructor injection. Each gets an @Inject constructor, and the Context parameter is qualified with @ApplicationContext. An unqualified Context has no binding in Hilt, and the application context is the right lifetime for an executor that may outlive any single activity.

The provider methods I'm replacing still need a look. They may have to become @Binds to DynamicApis-facing interfaces or be deleted, or Hilt will report duplicate bindings. Scoping matters too. This class gets no @Singleton, unlike BrandsCache, so I should check that callers don't count on one shared instance. A test should confirm that the Hilt graph resolves the executor and that the Context it gets is the application context.